The filter dialog's three-argument change handler, which reports trait option toggles and trait range changes, does not match the callback type its consumers now expect. It should plug into them directly, so trait filter changes keep reaching the view model.

Today FilterChangeHandler extends Lambda and implements Kotlin's Function3. Its work happens in invoke(p0, p1, p2), which branches on variant. Variant 0 reports a string trait option toggle, and any other variant reports a numeric range change on SelnoRelFilterDialogViewModel, then returns Unit. The code that consumes these handlers now uses the project's own callback interfaces. The three-argument one is sq.p_2, whose entry point is N. The name is unclear, but it is the contract to satisfy. The sibling FilterDialogEventHandler moves from Function1 to sq.l_2 at the same time, so both handlers should follow the same convention.

I could keep Function3 and wrap the handler at each use site. Implementing sq.p_2 directly avoids an adapter and keeps the branch logic untouched. The class still extends Lambda, and the body of the method stays the same apart from its name. Any remaining caller that calls invoke on this class would break, so call sites still need a look. A test should check that N with variant 0 dispatches the option toggle, that another variant dispatches the range change, and that both return Unit.